The share button's click handler checks connectivity and shows the toast through the older helpers, while the other listeners, activities and the network receiver are being moved to one shared way of doing both. This handler should follow the same convention. A user with no network still gets the "网络连接不可用,请设置您的网络!" toast and nothing else happens.

ShareClickListener.onClick gets a CommonUtil instance and calls isAnyNetworkConnected(activity). When that returns false it calls ToastUtils2.show with the "网络连接不可用,请设置您的网络!" message and returns early. The rest of the codebase is moving to the static NetworkUtils.isNetworkAvailable for this check, and to ToastUtils2.showToast, which ShareDialogListener already uses. Leaving this class on the old calls keeps a second route alive for the same question. It also probably keeps the CommonUtil network method from being retired.

The fix is to swap both calls and the import here and leave the guard logic alone. The message text and the early return stay exactly as they are. I am assuming isNetworkAvailable gives the same answer as isAnyNetworkConnected; that is worth confirming, for example for a network that is connecting but not yet connected. A test should check that with connectivity off, onClick shows the toast and starts no share, and that with connectivity on it goes ahead.